The pattern editor has a set of related faults. Resting a third finger leaves a long-press timer that keeps switching edit modes after all fingers lift. A drag along only one axis counts as "still". Fixed pattern objects that fail to decode are drawn with the wrong bitmap. The object being placed is centred using the size of the last fixed object. getTextColor ignores setTextColor. Text containing a path separator saves outside its folder. Failed saves are silently swallowed and leave streams open. The editor should behave as the user expects, and saves should report their failures.

Several faults in this view share a cause: state is reused where it should be kept apart. The mode-cycling timer in listenToUserAction runs on a Timer thread and writes EDIT_MODE and isMoving. onTouch and onDraw read those fields on the UI thread. Neither field is volatile, so the UI thread may never see the update. getIsMoving also touches mMotionDetectorList from the timer thread, while resetAll clears lists from the UI thread. I will make both fields volatile and have getIsMoving and resetAll synchronize on the view. That is the lightest way to cover the shared list without adding a separate lock object. I still need to check that resetAll actually clears mMotionDetectorList.

The motion check is simply wrong. The doc comment promises "moving" only when both axes change by at least 5 px. The code uses a non-short-circuit | and calls the object still when either axis moves less than 5 px, so a purely horizontal drag looks still and advances the mode. The intended rule is: still only when both axes move less than 5 px, so a drag along one axis counts as moving. I will switch to && and update the comment to say "either axis".

Each call to listenToUserAction assigns a fresh Timer to mLongPressListener. When a further finger arrives while a timer is running, the old Timer loses its reference, and any later cancel probably reaches only the newest one. The orphan goes on stepping through none, resize and rotate. The fix is to call stopListenToUserAction at the start, so only one timer ever exists. A test should rest three pointers until getEditMode changes, lift all of them, wait for the device to go idle, and then confirm the mode no longer changes.

The bitmap code has two problems. Bitmap.createScaledBitmap can return its source when the size is unchanged, so recycling getPatternBitmap right after can recycle the bitmap we are about to draw. I will recycle only when the two bitmaps differ. In the fixed-object loop, the scaled bitmap is stored in mPatternObject. That overwrites the object being placed, whose size onTouch and setPatternObject use for centring. It also means a fixed object that fails to decode is drawn as whatever mPatternObject held before. A local fixedPatternObject, drawn only when it is non-null, fixes both.

The save paths open a FileOutputStream and close it only on the happy path, and they swallow FileNotFoundException and IOException after printStackTrace. I will use try-with-resources so close always runs. In the two drawing-cache save methods I will rethrow as RuntimeException so the caller learns that the save failed. The URI is still added to mTransferList before the write. I will only note in the comment that the caller now gets the exception; changing that ordering is not part of this work. The file name is built from user text plus an index, so a separator in the text would escape the patterns folder. I will replace File.separatorChar with "_" in both the plain and the arched branches. The index suffixes stay as they are.

getTextColor returns mTextPaint's colour, not fixedTextColor, so it never reflects setTextColor. I will return fixedTextColor. The sibling views need matching care. They should also close save streams with try-with-resources. CustomPatternView should treat ACTION_CANCEL like ACTION_UP so its start and end lists stay aligned. EditPicView should map the cut path through the inverse of mBackgroundMatrix so a rotated bitmap is cut correctly, and should cut from the source bitmap using a stretched mask. A test for that should cut a shrunk, rotated photo and check the size and colour of the saved piece.